Wrapping a lifecycle observer that uses generated adapters crashes today. With one adapter, or with several, the code builds the first adapter and then throws a null pointer. Observers with generated adapters should be wrapped and receive lifecycle events like reflective ones.

In the branch where `Lifecycling.classToAdapters` gives a list of constructors for the observer class, both paths are broken. When the list has exactly one entry, the code calls `Lifecycling.createGeneratedAdapter`, drops the result, and hits `throw null`. When there are more, it allocates a `GeneratedAdapter[]` of the right size, but the positive-count path does the same: it builds only element 0, discards it and throws. Only an empty list gets a `CompositeGeneratedAdaptersObserver`, and that one has no adapters in it. So any observer that really has generated adapters ends in a NullPointerException and never gets an `eventObserver`.

The fix keeps the existing structure and makes each path finish. The single case wraps its one adapter in a one-element array passed to `CompositeGeneratedAdaptersObserver`. The multi case loops over every constructor index, fills the array and then builds the composite. The empty case still gives an empty composite, as it does now. Tests should check that both the single-constructor and multi-constructor cases produce a composite holding every adapter, in constructor order, with no exception.